Two chat bugs need fixing. A message resend fails with an error when the chat service is absent, when it should just retry later. And if a delayed clear is scheduled more than once, the earlier five-minute timers keep running, so messages can be wiped too soon.

The resend loop wraps chatService?.sendClientMessage(message) in Observable.fromCallable. Whenever chatService is null, the safe call makes the callable return null. Depending on what sendClientMessage returns, that may happen in other cases too. The RxJava fromCallable probably treats a null result as an error, so the chain fails instead of reaching delay and repeatUntil, and the message is never retried. I only care that the send happened, not its result. So the callable should run the send for its side effect and then return Unit, which gives it a fixed non-null value. Mapping or filtering after the fact would not help, because the null is rejected at the source.

The second bug is the timer. When the state is Connected or Connecting, actionDisposable is simply overwritten by a new five-minute timer. Any earlier subscription is lost but still runs, and it clears the messages on its own schedule. I'll dispose the old subscription before assigning the new one. That is probably harmless if it is already disposed, but I should check how actionDisposable is first initialised. A test should schedule the clear twice and check that nothing fires five minutes after the first call. A second test should check that a resend with no chatService is retried rather than ending in an error.